The stroke color operator in FloatArrayOperator records the stroke color space as a bare DEVICE_CMYK enum tag. That value carries no name or component count. The color-space context should instead hold a real DeviceCMYK color-space object, so that later code can ask it for its PDF name and its number of components.

Today, after its early-return check, the handler builds ColorSpaceKind.DEVICE_CMYK and passes it to the stroke ColorSpaceContext through setColorSpace. The enum only says which family is in use. Anything downstream that needs "DeviceCMYK" or the count of 4 has to map the tag back itself. The colorspaces package is gaining an abstract ColorSpace with getName and getNumComponents. DeviceCmykColorSpace extends it and exposes a shared INSTANCE, so I use that singleton rather than constructing a new object on every operator. It has no state, and a single instance keeps identity comparisons possible.

This only compiles if ColorSpaceContext.setColorSpace takes a ColorSpace. That signature probably changes alongside this, and other callers still using ColorSpaceKind need a look. Tests should check that after this operator runs, the stroke context holds a color space whose name is "DeviceCMYK" and whose component count is 4. They should also check that the early-return path leaves the context untouched.